The `CityInfo` field named `region` actually holds a formatted local date for the zone, not a region. Code that reads or writes it is therefore misleading, and the timezone list already needs a comment to explain it. The field should carry a name that says what it holds.

In the timezone list fragment, each `CityInfo` gets its `timeZoneId`, its `cityName`, and a date string formatted as "EEE, MMM d, yyyy" in the zone's local time. That date goes into `region`, and a comment has to explain this. `CityFilter` also matches the query against `region`, so the filter reads as if it searches regions when it really searches dates. The cleanest fix is to rename the field to `date` and update every reader and writer: the fragment, `CityFilter`, and probably adapters or view holders that bind it, which still need a look. I'll keep the filter's behavior exactly as it is. The name match stays case-insensitive, the date match stays case-sensitive against the raw query, and null values still throw. Only the comments change wording.

While in the fragment, I'll drop the local `ATTRS`, which is unused because `obtainStyledAttributes` reads `ListDividerDecoration.ATTRS` directly. A test should check that filtering by a fragment of the date string still returns the matching city.